Listener registrations and widget style arguments across the SWT UI code use bare integers such as 13, 24 or 1024. Readers cannot tell which event or style is meant without looking up SWT's constants. Replace these with their named meanings so the code reads clearly, and keep behaviour unchanged.

In OptionsPage2, the status combo registers its filter listener with the literal 13. A comment explains that 13 is SWT.Selection, which shows the number is opaque on its own. The same pattern appears in other pages. There, 13 stands for selection, 24 for modify, 0 for no style, and 1024 is used as a style value. Each of those needs the symbolic name that fits its context. The numbers are correct, but they hide intent and invite mistakes when someone copies them into a new listener.

The fix here is small: import org.eclipse.swt.SWT and pass SWT.Selection to addListener. SWT.Selection has the value 13, so the filtering behaviour stays identical. The now-redundant comment could go, but leaving it does no harm. I deliberately avoid wrapping this in a helper method such as an onSelect on ComboField, because a plain constant is the least intrusive fix. No new test is needed beyond checking that the project compiles and that choosing a status still filters the tag table.